The new-user cash dialogs still call the popup base class through short, meaningless method names such as j, wWP, N, yw8, P, GRg, xUi5, rGV, BVB, RW5FU and OkPa. Nobody can tell from reading them which one sets the content view, which controls outside-touch dismissal, which is the back-press hook or which starts the Lottie background. The double-reward "make" dialog should use the readable popup and animation API, like its sibling dialogs, so that its setup, dismissal, back handling and show hooks say what they do. Its behaviour must not change.

The dialog's init block uses j(wWP(layout)) plus N(true), yw8(true) and P(true). As far as I can tell these mean set the content view from a layout, dismiss on outside tap, make outside touchable, and enable back press. Every click handler ends in GRg(), which closes the popup. The overrides xUi5, rGV, BVB and RW5FU are the view-created, show-animation, back-pressed and before-show hooks, and OkPa plays the Lottie view. The sibling dialogs (double reward, cash, progress, draw reward) are moving to the named API in the same pass. This class should match them, or it will keep overriding names that no longer exist.

I map each call one to one: setContentView(createPopupById(...)), setOutSideDismiss, setOutSideTouchable, setBackPressEnable, dismiss, onViewCreated, onCreateShowAnimation, onBackPressed, onBeforeShow and playAnimation. This is a rename, so a wrapper or alias layer is not worth it. It would keep the unclear names alive. I keep every argument as it is, all true here. I also keep the order inside each handler: tracking first, then listener.onConfirm() on the go button, then dismiss. In onBackPressed the click is tracked before the super call, and in onBeforeShow the event is tracked and the animation played before the super result is returned. getCachedConfig() is already used here, so it needs no change.

The risk is a wrong mapping, for example swapping outside-dismiss with outside-touchable, or overriding the dismiss animation instead of the show animation. Before I commit I still need to check the base popup class. A test should confirm three things: tapping outside or pressing back closes this dialog, the confirm button calls the listener exactly once before closing, and the background animation starts when the dialog is shown.